Each row in the credit history list shows the wrong thing. The amount, its sign and colour, the change-type label and the small grey line under it are not taken from the fields that the credit log entry actually carries: its change value, its reason code and its creation time. The rows should show the entry's change with a "+" on zero or positive values and the matching colour. The label should come from the reason code, and the secondary line should show when the entry was created, so users can read their credit history correctly.

The row composable reads log.amount for the big bold number and its colour, log.type for the label and log.detail for the secondary text. The credit log record now describes an entry with delta, reason and createTime. The row is probably reading fields that no longer hold what the screen needs. So I point all three reads at the record's current fields rather than adding mapping or adapter code around them. The rest of the row's layout doesn't need to change for this.

The formatting rules stay as they are. Zero and positive values get the "+" prefix through Helpers.prefixed and use Palette.POSITIVE. Negative values print with String.valueOf, which already carries the minus sign, and use Palette.NEGATIVE. The reason string goes through the existing label switch: known codes map to fixed labels, unknown non-blank codes are shown as they are, and a blank one gets the generic label. The comment there says a switch on a null String throws, so I still need to check that the guard before the switch covers a null reason. createTime is passed straight to the secondary text. Whether it can be null, and whether it is already in a display-ready form, still needs a look in the model and the code that fills it.

Other parts of the project are changing at the same time, but this row only depends on the log record's field names. A test should build entries with a positive, a zero and a negative delta and check the prefix and the colour for each. It should cover a known, an unknown and a blank reason, and check that the secondary line shows createTime.